When I save preferences from the tabbed preferences dialog to a file, a failed write goes unnoticed. At most it lands in the log file. The user thinks the preferences were saved when they were not. The dialog should tell the user plainly that saving failed and why.

The save action writes the preferences through `pref.WriteXML(out)`, then flushes and closes `out`. Any `IOException` is caught and only passed to `LogFile.println`. Since `out` offers `checkError`, it is probably a `PrintWriter` or `PrintStream`. Those classes swallow write errors, so a full disk or failed write never throws into the catch block. The user gets no feedback either way.

After closing, I'll call `out.checkError()`. If it reports trouble, I'll throw an `IOException` carrying `result`, which is probably the chosen file name, so both failure paths go through the one existing catch block. Errors thrown earlier, such as when opening the file fails, reach the same place. In that block I'll keep the log call and add a `JOptionPane` message parented to `TabbedPreference.this` that shows the exception message. I expect `checkError` after `close` still returns the recorded error flag, but that needs a check for whichever stream type `out` really is.

A test should save to an unwritable location and expect the dialog to appear. A normal save should show nothing.